The account screen colours a highlighted phrase inside its description, but finds it through an unclear helper with an odd name and an extra unexplained argument. String searches across the app should use the standard Kotlin text functions, so the behaviour is obvious and maintainable.

In MyAccountFragment, the description `string` is searched for `highlighted` through `StringsExtensionsKt.indexOf(string, highlighted, 0, false, 6)`. I read that as a search from index 0 with case sensitivity kept. The trailing 6 has no clear meaning, and the helper adds nothing over `kotlin.text.StringsKt.indexOf`. I am calling the standard overload with the same start index and ignoreCase flag and dropping the odd parameter, not wrapping or renaming the helper. That keeps one well-known entry point. The same switch is being made in other places, such as DateLabelView, CuratorDetailAdapter, EmailAppChecker and ShareUtils, so this screen should match them. Whether anything still depends on the old import needs a look.

The existing `indexOf != -1` guard still covers a localized description that lacks the phrase: it shows uncoloured. A test should pin down three cases. First, a match at some index colours exactly `highlighted.length()` characters starting there, with the end exclusive. Second, when the phrase is absent, no span is added. Third, the search stays case-sensitive, so a phrase that differs only in case is not coloured.